The generated JSON adapters build their parameterized list types through AddressFormEvent.parameterizedOf from app.address.maps. That is an address-form class with no real tie to Moshi. List fields like the details of a cart product option should resolve their adapter through Moshi's own type utilities instead.

CartProductOptionJsonAdapter builds the type for its detailsAdapter by calling AddressFormEvent.parameterizedOf(List.class, CartProductOptionDetail.class). It then passes that to moshi.adapter with the empty annotation set and the name "details". What that helper does inside is unclear from its name. Borrowing a type factory from an address-form event couples JSON serialization to an unrelated UI package. Moshi already ships Types.newParameterizedType for exactly this purpose, so I switch the import and the call to it. I keep the same raw type List and the same element argument, so the adapter lookup is otherwise unchanged.

The same helper, or its Kotlin counterpart k0_2.y, is probably used in the sibling adapters too. CartProductOptionDetailJsonAdapter, RestaurantListResponseJsonAdapter, OrderJsonAdapter, RestaurantReviewResponseJsonAdapter and PagingResponseJsonAdapter all need the same swap. CartProductOption's details field can also take the generic type List<CartProductOptionDetail>. A test should round-trip a CartProductOption whose details hold a nested sub-option, which exercises the recursion between the two cart adapters.